The test class comments describe their coverage as "jobs M1 to M4", which means nothing to someone who lacks the list those codes come from. Helper signatures also spell out fully qualified class names that are already imported. The comments should say plainly what each screen test covers, and the helpers should read cleanly.

The Javadoc on MainScreenTest says it covers main1's "jobs M1 to M4" plus the runtime rules they rest on. A reader opening the file has no key for those codes, so the comment tells them nothing about what is tested. I want to replace the codes with the things actually exercised: start, the sections, Back, the side menu, and the runtime rules. The kalmy, ahadis_mubarika and volume-screen test classes have the same problem and get the same kind of rewrite.

In the same file, the static helper shadow(AlertDialog) declares its return type as org.robolectric.shadows.ShadowAlertDialog, even though ShadowAlertDialog is already imported. I will use the short name. The body still calls org.robolectric.Shadows.shadowOf fully qualified, and I leave that as it is. Since this is only a comment and a type-name cleanup, behaviour does not change, so I need no new test. The suite just has to compile and pass as before.